The playlist repository test is flaky. It subscribes to three live requests and collects every emission into one shared list. It then assumes each answer arrives once, in subscription order, at a fixed index. A live request answers again whenever the cache changes, so extra emissions shift the indices and break the size checks and casts. The test should check each answer reliably, whatever the count or order of emissions.

Right now the test pushes every emission from `fetchFlagged`, `fetchByToken` and `fetchPageAsync` into one list, `got`. After each subscription it waits with `HomeHost.waitUntil` until the list size is exactly 1, 2 or 3, then casts `got.get(0)`, `get(1)` or `get(2)` to the expected type. These requests are live: when the cache changes, for example because a later request fills it, an earlier subscription emits again. When that happens the size skips past the awaited value, or the item at a given index is a re-emitted `Playlist` rather than the expected wrapper. Then either the wait fails or the cast throws. Errors are also added through the same `got::add`, so an error object could land at any index.

Keeping separate lists per subscription would also work, but it still has to cope with repeated emissions. Simpler is to look answers up by type. I'll add a small helper that waits until some element `isInstance` of the wanted class, then returns the first such element. That is what each assertion needs: the title "Workshop Grooves", the artist "Ohm Sweet Ohm" at track index 1, and "Loved tracks" as the first user playlist. The three result types differ, so matching on type is unambiguous. An error object will never match, so a failed request shows up as a wait timeout. Disposal of the subscriptions at the end stays as it is.